The detail screens for dentist, vaccination and maternity logs each have a private helper called `startListDiary` that reopens the list after an item is deleted. The name says "diary", which misleads anyone reading the code. Each helper should be named after the log list it actually opens.

In `DentistLogDetailFragment`, the positive branch of the delete dialog removes the item's image file if there is one. It then calls `startListDiary`, which builds an intent from the parent log so the list reopens for that log, and falls through to dismiss the dialog. The vaccination and maternity detail fragments have their own private copy with the same name. The name looks like it was carried over from a diary screen, and it hides which list each fragment opens.

I'll rename each helper after its target: `startDentistLogList`, `startVaccinationLogList` and `startMaternityLogList`. I'm keeping them separate rather than pulling a shared method up into `BaseDetailImageFragment`, because each one builds a different intent from a different entity. A shared method would just add indirection. The helpers are private, so the only other edit is each call site. Behaviour, the intent flags and the fall-through stay the same, so no new test is needed beyond checking that deleting still returns to the right list.